The key-state holder used by the game canvas has field names that hide what the fields do. `sequence` holds the keys reported as pressed this tick, and `frame` holds the current key bits after auto-repeat muting. `lastIndexes` buffers up to two typed digits, and `timer` counts how many are buffered, which is not a timer at all. Anyone reading the input or answer-entry code has to work out these meanings again each time. Please give the fields names that say what they hold. Input behaviour must stay exactly the same, and the input test must keep passing.

Right now every tick the key-processing routine copies `keysCur` into both `keys.frame` and `keys.sequence`. When a key is held it mutes both for up to six ticks, and when nothing is down it clears both. If a digit key (bits under 0x3FF) shows up in `frame` and `timer` is below 2, it stores that digit in `lastIndexes[timer]` and then increments `timer`. The answer-entry screen later drains that buffer in press order, decrementing `timer` as it goes, and sets both slots back to -1. Everything else reads `sequence` for edge-style checks like the soft keys (262144, 524288), confirm and fire. It reads `frame` for navigation masks such as 0x840, 0x410, 0x1004 and 0x2100.

The code itself works. The problem is that the names lie. "timer" points to time, but the field is a count of buffered digits capped at 2. "lastIndexes" is really a two-slot digit buffer where -1 means empty. "sequence" and "frame" give no hint which one a caller should use. I'm going with `pressed` for the value the one-shot checks use, `current` for the value the navigation checks use, `digits` for the buffer, and `digitCount` for its fill level. The doc comment on the tick routine names these fields, so I'll update it too.

I could add accessor methods or split digit buffering into its own class. But the fields are public and get touched from dozens of places in the canvas, and the test reaches them by reflection by name. A plain rename keeps the change mechanical and easy to check. It doesn't alter any logic. Every comparison, mask and assignment order stays as it is: `keys.current = keys.pressed = keysCur`, clearing `pressed` before `current`, and the `digitCount < 2` guard.

Some spots need care. The resume path under `resetTiming` zeroes both key fields. The full-board substate 99 resets the count and reads `current` for up and down. The clear path and the minus-key path reset both digit slots to -1. The return-to-menu confirm does the same. The cursor helpers `navigateMenu`-style code, `navigateHelp`, `moveCursor`, `isConfirmPressed` and `isFirePressed` all need the new names. The state class constructor has to set up `digits` with -1 in both slots, zero `pressed`, `current` and `digitCount`, and get a rewritten doc comment. It still ignores its argument.

Reflection is the risky part. `InputTest` looks up fields with `getField("timer")` and `getField("lastIndexes")`, and the compiler won't catch a mismatch there. It would only fail when the test runs. So the test has to switch to `digitCount` and `digits`, and I'll rename its local variable so it doesn't still say timer. Other reflective or string-based lookups of these names might exist in test helpers such as the `Phone` harness. I still need to search for those.

The test should keep pinning down the behaviour the rename must not touch. Navigate to the board, reset the count to 0, then press '1', '3' and '7'. The count should end at 2 and the buffer should hold {1, 3}, which shows the third digit is dropped once the buffer is full. If it still passes after the rename, the buffering and the cap are unchanged. The navigation assertions earlier in the test, like `cursorRow` moving past 4, cover the `current` path.